Reading a value as an integer or float from AgeHelper currently crashes if the key holds a string that isn't a number, such as "abc". The getter should return the caller's default value instead, so that stored text can't bring down the app.

Right now AgeHelper's integer and float getters check whether the stored object is a String and, if it is, pass it straight to Integer.parseInt or Float.parseFloat. Numeric strings like "12" work, which the existing test already covers with the "text" key. Any non-numeric text throws NumberFormatException, and nothing catches it, so it reaches the caller. Every other mismatch in these getters already falls back to the default, so an unparsable string should do the same.

I'll wrap each parse call in a try/catch for NumberFormatException and assign defValue in the catch. That keeps the change confined to the String branch. A pre-check with a regex would have to match parseFloat's accepted formats and could drift from them. The Integer and Float conversions stay as they are. In the test I'll store "abc" under a key and assert that getIntegerForKey returns 4 and getFloatForKey returns 2.5f. Both are the defaults passed in, which proves that no exception escapes and the default comes back.